VipPageFragment2, the VIP purchase page, no longer builds against the shared MVVM library. Its imports of PayCallback and OnItemClickListener point at packages that do not resolve. The view-model calls use a getter form the base fragment does not offer to Kotlin callers. The long-toast call on the payment timeout path is not found on ToastHelper. Other screens are being moved onto the same library. The page should compile again and behave exactly as before: load VIP items, channels and user info, start payment, poll order status, and show the same timeout message.

The fragment extends BaseMVVMFragment<VipPageModel> and reaches its view model through getMRealVM() everywhere. It uses it in submitPay, in queryPayStatus, in the loadVipObjects, loadUserInfo and loadVipBeans calls, and to observe vipBeans, payChannels, payResult, orderStatus and userInfo. It imports PayCallback and OnItemClickListener from lib.common.app, even though the rest of its library imports, the beans and the base classes, already come from com.example.mvvmlibrary. The orderStatus observer has a timeout branch. Once waitSeconds is at least 20, it logs "超时", hides layoutLoading, shows a long toast with the "暂未获取支付信息…" text, clears pollHandler and resets waitSeconds to 0.

All three failures come from the same mismatch. The library keeps its callback and listener interfaces under com.example.mvvmlibrary, in callback and listener subpackages, so those two imports have to point there. The base fragment probably declares the view model as a Kotlin property named mRealVM. From Kotlin, that property has to be read by name, so calling its getter by the Java-style name getMRealVM() does not compile. ToastHelper probably has no showLongToast, and showCustomToast looks like the method that takes the same activity and message arguments.

I could add a getMRealVM() function to the base class, or add forwarding aliases under the old packages. Either would keep this file almost untouched. I'm not doing that. The screens moving at the same time, UserCenterActivity, TheaterPageFragment and MinePageFragment, all switch to the property, and TheaterPageFragment also switches its OnItemClickListener import to com.example.mvvmlibrary. A shim used only by this page would leave two ways of doing the same thing in the codebase. Reading the property directly is also plain Kotlin, and it is what the base class appears to intend.

Behaviour must stay the same. Each call keeps its arguments: the itemId and type put into the pay JSON, isUpdate false for the user-center load, true only for loadVipItem, and false elsewhere. Observers stay registered on the same LiveData with the same lifecycle owner. The polling rules do not change. A successful check clears pending callbacks and hides the loading layout. A failure with waitSeconds at 20 or more stops polling, hides the loading layout and resets the counter. The toast text stays the same. One point I still need to check in ToastHelper is whether showCustomToast shows the message for a long duration. The text tells the user to retry after 5 seconds or contact support, so a very short toast would be worse for them even if it compiles. The unclear names in the other screens, such as g_2 and d.a.a.a, are being replaced with ImmersionBar and JSON there. None of those appear in this file, so nothing extra is needed here.

Beyond this file, every remaining getMRealVM() call and every lib.common.app import in the project has to move the same way, or the module still won't build. PayDialog is built with this as its second argument, which probably relies on the fragment implementing PayCallback. So the callback interface from the library package has to match the one the dialog expects.

A test should first confirm that the module compiles. It should then check the payment flow: a zero-code payResult opens PayDialog with payUrl set, and a non-zero code shows the server message. For polling, a true orderStatus result clears the handler and hides loading. A failing status with waitSeconds at 20 shows the timeout toast, clears the handler and leaves waitSeconds at 0.